When a deep link's app URL can't be opened and no default URL is given, the fallback chain stops and nothing happens. Users should instead be sent to the app's store page. An empty default URL should count as "no default", not as a broken one.

Right now openExternalUrl builds an intent from appUrl, and if that launch fails it builds one from defaultUrl. The store steps only run when defaultIntent is non-null and its launch fails. buildExternalIntent probably returns null for an empty string as well as for an unparseable one. So a missing default URL is treated exactly like a broken one, and the chain ends before it tries the market: page or the web store page.

I want to tell those two cases apart. If defaultUrl is empty, I skip straight to the store fallback. If it is given but unparseable, I keep the current behaviour of stopping. I do this by checking TextUtils.isEmpty(defaultUrl) next to the non-null check, and by guarding startActivity so it is never called with a null intent. I update the doc comment to match.

Tests should cover three things. With a null or empty default URL and a failed app launch, the store intents are attempted. With a non-empty but unparseable default URL, they are not. A successful default launch still stops the chain.